When the course search screen is recreated while it is open, for example after the phone is rotated, search stops working. Typing into the search field no longer fills the "my courses" and "open courses" lists or updates their counts, and the screen may crash while the restored text is applied. After recreation, searching should behave exactly as it did before: typing filters both lists and updates both counts.

Today the pager adapter's getItem creates each FragmentCourseRecyclerView. It also stores that fragment in mMyFragmentCourseRecyclerView or mOpenFragmentCourseRecyclerView, depending on the position, and calls setCourseData with the matching grouping dictionary. When the activity is recreated, the FragmentManager restores the existing pages and getItem is never called. The two fields stay null and the restored pages never get their data. The text watcher's search loop then calls updateEmptyMsg and updateCourseData on a null fragment. On top of that, the restored search text can fire the watcher before the pager has produced any pages at all.

I am moving the field assignment and the setCourseData calls into an override of instantiateItem. That method runs on whatever super.instantiateItem returns, whether the page is new or restored, so each page is bound on every path. getItem keeps only the creation work. In the search loop, I am skipping a fragment that is still null after the count text has been updated, rather than dereferencing it. A test should recreate the search activity, type a character, and check that the expected course title appears and that both counts are correct.